The suffix that forms the FileProvider authority is a fixed, hard-wired constant. It should be able to follow the app's configuration instead. Every place that builds the authority, including opening a downloaded attachment from the message detail screen, must still produce the authority the app actually declares. Otherwise viewing files fails.

In the dialog's onClick handler, the detail message screen builds an ACTION_VIEW intent. It gets the content URI from FileProvider.getUriForFile, using the application package name plus AppConstants.PROVIDER_SUFFIX as the authority. The comment there warns that the authority must match the declared FileProvider or getUriForFile throws. Since the suffix is moving from an upper-case constant to a value named providerSuffix on AppConstants, this call site has to read the new member, or it will no longer compile once the old name is gone. I'm updating the comment so it names the same thing the code uses.

I'd rather not keep PROVIDER_SUFFIX around as an alias. Two names for one value could drift apart, and a mismatch only shows up at runtime as an exception when someone taps to open a file. Other places that build this authority, and the manifest or build setup that declares it, probably need the same check.

A test should open an attachment and confirm two things:
- the resulting URI's authority equals the package name plus the suffix;
- getUriForFile does not throw.